The generic two-value holder used throughout the app is named after chess openings, but nothing in these places has anything to do with openings. The move list keeps main-line moves as (move, FEN before the move) and lines as (branch, FEN where it starts). The PGN annotator stacks (FEN, move) entries, and time controls store (moves, seconds) periods. Anyone reading the code is led to look for opening data that is not there. The type should carry a neutral tuple name everywhere it serves as a plain pair. The values it holds and how callers read them must stay the same.

Today the move-list class records every line in `branches` as a tuple of the branch node and the FEN where it starts. `moveMap` maps each main-line token id to a tuple of the move and the FEN before it. Both are built in `Walk.writeBranch` and handed out through `getMoveMap` and `getBranches`. Every one of those tuples is an `EcoOpening`. The same type also holds the `shown` value in the comment/clock handling, the (FEN, move) stack in `PgnParser.annotateRecursive`, and the (moves, seconds) periods in `TimeControlBuilder.addPeriod`. None of these is an opening. The type is only used for its `getFirst`/`getSecond` accessors, its constructor and its `of` factory, and the name gives a false idea of what the maps contain.

I am moving all of these to a neutrally named `common.Pair` that keeps the same accessors and the same `of` factory. Then each call site only changes its type name and constructor, and the logic stays the same. I considered `android.util.Pair` and `AbstractMap.SimpleEntry`. Android's Pair exposes public `first`/`second` fields and a `create` factory, and SimpleEntry uses `getKey`/`getValue`. Either one would mean rewriting every accessor, including the raw-typed casts in MainActivity, and would raise the risk of breaking code that is only loosely typed. Keeping our own type with the existing method names keeps this a naming change.

Some uses are raw. In this file, `LinkedHashMap<Integer, Pair>` and `SparseArray<Pair>` have no type arguments. In MainActivity, entries are cast from raw `Map.Entry` values and from `moves.get(tokenId)`. Those casts must change together with the declarations, or they fail only at runtime with a ClassCastException and not at compile time. `boardView.currentMoveCursor(moveMap)` takes and returns the tuple type, so its signature needs updating too. I still need to search the whole project for any remaining reference to the old type, such as other callers of `getMoveMap`/`getBranches` or serialization code. Whether the old class is deleted or kept depends on that search.

Behaviour has to stay exactly the same. `writeBranch` still stores the branch's starting FEN before it walks the nodes. At depth 0 it still puts `fenBefore` into `moveMap`, and the map stays a `LinkedHashMap`, so main-line order is kept. The annotator's stack still pushes one entry per variation and peeks the top one to unmake the main move. Both depend only on first/second ordering, which the new type must keep.

The existing BoardPositionTest should pin this down. It checks that each `moveMap` entry's second value is the FEN before its move and that replaying the first value's move gives the next entry's FEN. It also checks that the variation's branch tuple starts at the FEN where 3... Bg4 was played, and that its first value is the `BranchNode` containing exd4. Those assertions only need their declared types changed, and they should pass unchanged.